When the server answers a guard-panel action with an error, such as no permission or the entity being gone, the open panel just closes and the player never learns why. Instead, the panel should stay open and show the error message in red.

Today the handler for the server's reply (action 2) clears ClientState.panel and then closes the screen whenever the current screen is a GuiGuardPanel. An error reply is treated exactly like a successful removal. The screen vanishes, and the feedback text the message carries is thrown away. After a deop, for example, a click on the panel just makes it disappear, with no word of the missing permission.

The message already carries error and feedback fields, so I branch on msg.error. When it is set and the current screen is a GuiGuardPanel, I write msg.feedback into that panel's feedback and set feedbackError to true. That way the panel's existing feedback line probably draws it in the error colour. Otherwise the panel closes as before. I leave the clearing of ClientState.panel untouched, since it happens either way. A test should drive a deop followed by a click and check that the panel still shows "§cSem permissão." in the red colour, while a normal removal still closes GuiGuardPanel.